The navigation menu's "rate the app", YouTube and Instagram entries need to work on devices without the Play Store, YouTube or Instagram apps installed. In that case each should open the matching https page in an ordinary browser, not fail or crash. Nothing in the test suite checks this today, so a change to how these links are launched could break it without anyone noticing. A test is wanted that pins the web fallback for all three entries, with the exact expected addresses.

HomeActivityTest already drives the navigation drawer and checks the intents it starts, for example the news entry that opens HaberlerActivity with a url extra. The store and social entries have no such check. Robolectric normally records every startActivity call whether or not anything could handle it, so a test written the default way would pass even if the activity only ever fired a market: intent or an intent tied to the YouTube or Instagram package. I want the test environment to look like a real device that has only a browser.

So I turn on checkActivities(true) for the application, which makes an intent that nothing resolves fail instead of being recorded. Then I register a single browser activity through the shadow package manager, with an ACTION_VIEW, CATEGORY_DEFAULT, https-scheme filter. With that setup only plain https view intents resolve. An intent with another scheme, or one bound to a package that isn't installed, has nowhere to go, so the activity has to reach the web fallback for the test to pass. I think that's stronger than only asserting on the recorded intents, and it doesn't mean touching the activity's code. Whether the activity tries the app first and then falls back, or goes straight to the web, still needs a look. Either way this setup should drive it to the https intent.

The test should pin three things. puanVer, triggered through the NavigationView menu, must start the Play Store details page for com.quarilor.polislikmulakatsorulari. The youtube and instagram entries, clicked via clickMenuItem, must start their channel and account URLs. Those two intents must also have a null package, so the browser can handle them and they aren't locked to the missing apps.